The sidebar fragment creates a Volley request queue for avatar images each time its activity is created, and it never shuts that queue down. Each detach and reattach leaves another set of dispatcher threads running. The sidebar should release its queue when it goes away.

Right now onActivityCreated builds a RequestQueue with Volley.newRequestQueue(getActivity()). That call starts the queue's dispatchers. The queue is held only in a local variable and handed to the ImageLoader. No field keeps it, so nothing can call stop() later. Every time the sidebar is detached and reattached, for example when the activity is recreated, another set of threads is left behind.

I'll make the queue a field, mQueue, and call mQueue.stop() in onDetach after clearing mCallbacks. onDetach is where the fragment already drops its activity-bound state. It is the lifecycle end that matches onActivityCreated, so I'm not using onDestroyView. The profile fragment gets the same fix, stopping its queue in onDestroyView because it creates the queue in onCreateView. One thing still needs a look: whether onDetach can run without onActivityCreated having run first. In that case mQueue would be null. A test should recreate the hosting activity and check that the old queue's dispatchers have stopped.